The class in the analytics package that callers use for A/B test values and tracking config is named Analytics, but that name does not say what it does. It should be renamed so that its purpose is clear. Every application class that currently goes through Analytics.getInstance() should call it under the new name, and lookups, test application and config passing must behave exactly as before.

Right now MainApplication imports analytics.Analytics and uses its singleton in three places. onCreate reads the "ABTEST_4_IDENTIFY" and "ABTEST_4_MEASURE" values and passes them to FunctionConfig.fetchConfig and fetchUseMode. setupAbTest hands the result of getAbTestMap() to applyAbTests. CommonApplication.initTrackingConfig also passes getConfigMap() to setConfig. What these callers use is A/B test lookup and config, so I am renaming the type to AbTests and keeping it in the analytics package. I considered adding a second class that forwards calls, but that would leave two names for one singleton, so I rename the type directly.

This is a pure rename. The string keys stay exactly as they are. The comment warns that they must match what getAbTestMap registers, and changing one side would make the lookup miss. getInstance, getAbTestValue, applyAbTests and setConfig keep their names and behaviour. The import and call sites in both application classes need updating, and I still need to check other references across the project. A test should confirm that getAbTestValue for both keys returns the values registered through applyAbTests.